The module accessor on ModuleActivity is still named getNewModule(), even though no other module accessor remains for the "New" to be set against. Every module screen, plus the site helper's doc comment and the framework test, uses this misleading name. Rename it to getModule() everywhere, with no change in behaviour.

PhotosDetailActivity calls getNewModule() in two places. When it is launched with request parameters, it casts the result to PhotosModule to get the PhotosModel and fetch the album for the "feed" parameter. When the remote image is tapped, it passes the module on to PhotosViewImageActivity.launchActivity. The "New" prefix probably dates from a migration between two module APIs. The method returns the module that TordelorSite.startActivity attached to the intent, so the simpler name getModule() describes it better. I rename the accessor in ModuleActivity itself, which is probably where it is declared. I am not adding a getModule() alias beside the old name, because two names for one thing is exactly the confusion this rename removes.

Every caller has to move in the same step, or the build breaks. That includes the Photos, Athletics, Home, Transit, Search, WebBridge and ContextSwitcher callers, and the doc comment on TordelorSite.startActivity. Anything else that overrides or refers to the old name still needs a look. The casts and the arguments stay exactly as they are, so behaviour does not change. FrameworkTest already asserts that the activity opened for the photos module returns that same module, so it should assert this through getModule().